Fragment screens are requested and help visibility is set using bare numbers like 0 and 9, with comments explaining what each means. This is hard to read and easy to get wrong. Callers should name the target screen, so navigation intent is clear and consistent across fragments.

In ConnectionProfileFragment, the dialog handler calls requestFragment(0, null) to return to the status screen. onResume calls contextHelpManager.modifyVisibility(0, 9). The 0 there is really View.VISIBLE, and the 9 is the update-details screen id. The same magic numbers appear in other fragments. StatusFragment goes further and passes View.VISIBLE where a screen id of 0 is meant, which happens to match the status value. Comments like "11 requests the software license screen" exist only to decode these literals. I'll use the named ids on DetailsActivity.FragmentRequester (STATUS_FRAGMENT, UPDATE_DETAILS_FRAGMENT and the others) at every call site, and View.VISIBLE for the visibility argument.

Probably the cleanest approach is a small set of int constants on the interface. An enum would also work, but it would force signature changes everywhere. The constant values must stay exactly 0, 9, 12, 10, 11, 7 and 6, so DetailsActivity's dispatch still matches. That means behaviour should not change. A check that each constant equals its old literal, plus tapping through each navigation path, should confirm it.